Several bottom sheets crash when the screen showing them is re-created after a device rotation. This happens because they cannot be rebuilt without their constructor argument. After a rotation the screen should come back with the same sheet showing again, with no crash.

ContactUsTypeBottomSheet takes its ContactUsTypeSelect callback as a required constructor parameter. When the activity is re-created from saved state, the fragment machinery brings back a shown DialogFragment by calling its no-argument constructor. Kotlin only generates that constructor when every parameter has a default. With no default here, restoring the sheet probably fails at instantiation. ChangeLanguageBottomSheet, ServiceContactsChatSheet and DynamicOptionsBottomSheet have the same shape. I'll give each parameter a default; for ContactUsTypeBottomSheet that is an empty ContactUsTypeSelect object.

This does not make the restored sheet useful. A sheet rebuilt this way has a no-op listener, so a selection made in it goes nowhere. Passing the callback through arguments or a fragment result would fix that, but that is a larger change across every caller. The goal here is that the sheet shows again and nothing crashes. In the tests, I'll launch the app, open the contact-us sheet, and call rotateShowing with the sheet's tag. That checks the re-created screen shows it again.